Modifier values in the UI code are typed as `ComposableStep`, not `Modifier`, even though the modifier helpers and `ComposedModifiers.materialize` deal in modifiers. The result is confusing call sites and casts, such as `(modifier ?: EmptyModifier.INSTANCE) as ComposableStep`. Modifier-valued locals, fields and parameters across the screens should be declared as `Modifier` so the code says what it holds and the types line up.

In `ComposeLambda`, three locals that hold modifiers are declared as `ComposableStep`. The first is the key-event sink from `ActionBuilder.build`. The second is the alpha-wrapped result of `Equality.combine`, which is fully visible only when `state.getCanCalculatePosition()` holds. The third is the output of `ComposedModifiers.materialize`. The same pattern shows up elsewhere: `ContentLambda.modifier` and its constructor parameter, the `DrawModifiers` parameters, `TimelineChart`'s chart chain, and the footer and content modifiers in `SwitchingComposable`. All of these values are modifiers, and `Modifier` is the type to use. I am retyping the declarations rather than adding adapters or casts, because a cast would only hide the mismatch. The behaviour should stay the same: same remembered values, same alpha condition, same `changed` checks.

The declared type has to agree everywhere a value passes through, so the other files need the same retyping. That covers `DrawModifiers`, the `ImageComposables` cast, `ContentLambda`, `ProfileSectionContent`, `TimelineChart` and `SwitchingComposable`. In `TimelineChart` the chain call also becomes `andThen`, which matches `SwitchingComposable`. I still need to check that `ActionBuilder.build`, `Equality.combine` and `Modifiers.alpha` accept and return `Modifier`. The check here is mostly that everything compiles, plus a composition test that confirms alpha is 0 before the position can be calculated and 1 after.